The generated view binding classes in the views module do not agree on how they look up child views. Each one imports its own project-local finder helper from a different package (viewutils, viewutil, util), with differing method names and argument order, and some implement a local BindingRoot type instead of the standard ViewBinding interface. This makes the bindings harder to maintain and keeps unneeded helper code around. The quantity picker bottom sheet binding, like its siblings, should resolve its views through the standard AndroidX view binding library. Its behaviour must not change: the same views are required, in the same order, and the same missing-id reporting applies.

QuantityPickerBottomSheetBinding already implements the AndroidX ViewBinding interface, but its bind method finds each child through viewutils.ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block it looks up every required view in a fixed order: add_to_cart, barrier_volume, the bottle views, divider, emptyLayout, the progress views and so on through volume_group. It casts each result to its declared type and breaks out of the block at the first null, so that only the first absent view is reported. The Barrier and Group helpers are required by id the same way as any other child. divider and volumeDivider are kept as plain View with no cast.

The problem is not in the control flow. It is that the lookup comes from a project-local utility. The sibling bindings each use a different one: viewutil.ViewFinder.findChildView in the recently scanned item binding, and util.ViewFinder.findViewById in the flurp and alternative wine footer bindings. All of them do the same job. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Moving every binding onto it gives one well-understood helper and lets the local finders go away. I am not keeping a thin wrapper, and I am not standardising on one of the local finders. Either choice would keep a private API alive that nothing needs.

In this file the edit is mechanical. I replace the viewutils.ViewFinder import with androidx.viewbinding.ViewBindings, and I rewrite every call to pass rootView first and the id second. The library's argument order is the reverse of the old helper's, and that is the one thing that is easy to get wrong. Because the parameters are a View and an int, a transposed call will not compile, so the compiler catches that mistake for me. The casts, the null checks, the order of lookups, the break to missingId and the comments about progressBar and progressBar1 all stay as they are.

The edge case I want to be careful about is semantic, not syntactic. ViewBindings.findChildViewById probably searches only the descendants of a ViewGroup and returns null for a non-group root, without matching the root itself. I still need to check whether viewutils.ViewFinder behaved differently, for example by also matching rootView's own id. If it did, a layout whose root carries one of these ids would start failing bind. The recently scanned item binding sidesteps this by casting rootView directly for its container rather than looking it up. I should confirm that none of the ids here belong to the root of quantity_picker_bottom_sheet. The duplicate-looking progressBar and progress_bar ids are distinct resources, so they resolve independently as before.

Outside this file, the other bindings need the same conversion. Those still on BindingRoot also have to switch to ViewBinding. The module has to depend on the androidx.viewbinding artifact; the existing ViewBinding import here suggests it already does, but I will verify the build configuration. Once nothing references the local finders or BindingRoot, they can probably be deleted, after a project-wide search for remaining callers.

A test should inflate the quantity picker layout and call bind, asserting that every field is non-null and is the expected view. It should then remove one required view, say barrier_volume, and check that bind fails and reports that id rather than a later one. That pins the first-missing-in-order rule. A third case should replace a view with one of the wrong type and confirm it still surfaces as a ClassCastException, not as a missing-view error. That shows the switch changed only how views are found, not how they are validated.